The static helper methods in this outline class take parameters named str, charSequence, i and i2. Those names tell a reader nothing about what each argument means. That makes it easy to swap width and height, or to confuse a notification channel's id with its name. The parameters should carry names that reflect the Android API they forward to, and the doc comment on the class-loader helper should describe its argument by that name. Behaviour must not change.

Each overload of m in zzb$$ExternalSyntheticApiModelOutline0 is a thin wrapper. It constructs a NotificationChannel, an ImageReader.Builder, a DelegateLastClassLoader or a PriorityQueue, or it calls setImportantForAutofill on a FlutterView. Today their parameters are named only by type: str, charSequence, i, i2, classLoader. For the two-int ImageReader.Builder overload this is risky, because nothing stops a caller from passing height where width belongs. The comment on the DelegateLastClassLoader helper also reads oddly ("searches its own path str"), since it names a parameter that carries no meaning.

I am renaming to the terms the platform uses. NotificationChannel gets id, name and importance. The builder gets width and height. The class loader gets dexPath and parent. The autofill call gets mode. The doc comment should then say it searches dexPath before asking the parent. I am keeping the method names as they are (m, m$1, m$3 and so on), even though they are unclear too. Renaming them would touch every caller in the project, while a parameter rename is invisible to callers in Java. The API-level notes in the comments stay as they are.

Nothing else needs to change, because Java parameter names are not part of a method's signature and overload resolution stays the same. The comparator overload for PriorityQueue already has a descriptive name, so I leave it alone. A test would be trivial, since behaviour is identical. The main check is that the project still compiles and that each wrapper still forwards its arguments in the same order.